The report servlet tests cover the indicator-linked report flows, but nothing exercises saving a collection (data-entry) report, reporttype 1, end to end. A regression there could break report creation, adding the new columns to the base table, field mapping to indicators, or writing the JSP template, and nobody would notice. I want a test that saves a collection report against a fresh base table. It should check each visible effect, so the collection save path is protected the same way the other report types already are.

The existing tests in ReportServletTest drive the REPORT servlet through the call helper and then check the database through DBAUtil. The last one asserts that a column such as I12BASE2 does not exist in INFORMATION_SCHEMA after some operation. No test saves with reporttype 1. That save probably writes a JSP template from temphtml. The shared test setup copies only the jalladex templates into the app directory, so the collection path, which likely needs the valleDex templates, would fail for lack of files. IndexTestBase.build therefore also has to copy src/main/webapp/valleDex into the app.

The test creates its own base table, I12COL, with an ORG column. It calls reportsave with a setting JSON for basetab I12COL, basetabid 9130 and reportnm i12col. It passes one newflds entry, I12COL1, bound to the fixture indicator idxA at granularity 2 and value 3202. I assert each side effect on its own. The INDEX_REPORT row carries the name. The column I12COL1 really exists. getBaseRepMaxFld returns "1" for the table. gettabFieldinfo maps the key idxA_2_3202 to "I12COL1#产值###". SYS_TAB_TEMPLATE records i12col.jsp for tab 9130. The file under StaticDefine.padTemplatePath, in 9130/i12col.jsp, contains the submitted form markup. I assert on exact strings because the field-info encoding is what the UI parses.

For edge cases, the CREATE TABLE uses IF NOT EXISTS so a rerun on a shared database does not fail. Tab id 9130 is picked to avoid clashing with real tabs, though whether it is free still needs a look. I read the JSP back as UTF-8 so the Chinese text round-trips. That checks the encoding used when the template is written.